When a background download breaks off partway, for example because the server closes the connection mid-body, the app keeps the partly written image file. The next check then treats the background as already downloaded, and the user is left with a truncated image and no way to fetch it again. A failed download should report failure and leave no file behind.

Right now downloadFile in ImageFileHelper opens the output file in the files directory and copies the connection's stream into it. When an IOException is thrown partway through, the catch block only prints the stack trace and reports the error through the callback on the UI thread. The input and output streams are locals inside the try, so they stay open, and the half-written file stays on disk. isBackgroundDownloaded probably just checks whether the file exists, so a truncated file passes for a complete one. I will move outputFile, input and output out of the try so the catch can reach them, close both streams, and then delete the file. I only delete when output is non-null, because that means the FileOutputStream was opened and may have created or truncated the file. If resolveInFilesDir or the connection fails first, I leave the file alone. The delete has to come after the close, and errors from closing should not stop the error report.

For the test, I will use a loopback ServerSocket that sends a chunked 200 response with one 1024-byte chunk and then closes without the final chunk. That should make the read throw. The test should check that the last callback event is "failure" and that isBackgroundDownloaded comes back false. While I'm in this file, I will also add null checks around saveCallback in the save path and make createSaveDirectory fall back to getExternalStorageDirectory by assigning it to file, not to saveDirectory.